The presenters still extend the network library's callback base class under its old name, ApiCallback. The library now exposes this base class as RequestCallback. ParentsPresenter and the other presenters need to follow that rename so they compile against the current library and stay consistent with one another.

ParentsPresenter defines an inner ParentsCallback<T> that extends ApiCallback<ApiResponse<T>> and imports it from com.elbevik.app.library.network.callback. The callback base in that package is being renamed to RequestCallback, and many presenters change the same way, including ParagraphPresenter, ContactSelectPresenter3, BadgePresenter and LoginPresenter2. I only need to swap the import and the superclass name. The generic shape stays ApiResponse<T>, and the requestCode field and constructor stay as they are. I assume the overridden callback methods keep their signatures under the new name, but I still need to check that against the library before relying on it.

An alias or deprecated subclass kept under the old name would avoid touching every presenter. But that leaves two names for one concept, so I update the call sites directly. Every module that still references ApiCallback has to be found and changed, or those builds break. Beyond a successful build, it is worth checking that a ParentsCallback request still delivers its result with the right requestCode.